The icon download routine in OpgaveIkoner stores the icon DAO in a local variable called iconRDao. The stray "R" suggests a different kind of object and misleads anyone reading the code. Renaming it to say plainly what it holds helps future maintenance, and the behaviour must not change.

Right now the method begins a transaction and clears the Icon table. It then fetches sDbH.getIconDao() into a local named iconRDao. Inside the download loop it builds each Icon from its id, title and image bytes and calls createOrUpdate on that DAO. The meaning of the "R" is unclear, and nothing else in the method explains it. The same pass is tidying other opaque local names, such as tem2, u2 and tv1, so this one fits in. Naming it iconDao matches the getter it comes from.

The rename is purely local. The variable is declared once and used once, in the createOrUpdate call, so both places have to change together. I should probably check that no other local in the method is already called iconDao. The transaction handling, the table clear and the JSON request stay as they are. No test should need to change. The compile itself is enough, and the existing icon download behaviour should come out exactly the same.